When a user opens an option's detail page and lacks the permission to view its quotes, the page should show the same refusal dialog that stocks already show ("You have no permission to view the quotes of this security."). Today this case is not covered for options, which load through a separate quote socket path with a template and no tags. It also turns out that option pages rebuild their tabs once the template arrives, so tests holding on to a pre-market price view can read a stale one.

The refusal test today connects nothing extra. It opens a stock that the fake server refuses and waits for a dialog showing the no-permission text. Options load differently: the quote socket sends command 11 with the option's template and no tags, and the option presenter gets a 273 in that case. I want that path to raise the same dialog. The wiring itself lives in other files, where the presenter needs to turn the 273 into the refusal. The test has to pin down that a new dialog appears for the option, not just the one the stock already left behind.

So, after the stock case, I call connectQuoteSocket, keep the latest dialog as refused, and open "OP/US/NVDA261218C500000". Then I wait until ShadowDialog.getLatestDialog() differs from refused and shows the permission text. Comparing by identity avoids a false pass on the earlier dialog. I close the WSQuoteManager connection afterwards, as the pre-market test does.

The pre-market test needs a fix for a related reason. It grabs us_before_after_price_tv once, right after follow, and polls that same TextView. Because the page makes its tabs again when an option's template comes, that view can be detached and replaced, and the test then watches a dead view. I look the view up with findViewById inside the wait condition each time, requiring it to be non-null, shown, and starting with "30.50  +". I move the status lookup after the wait, so it reads the current view.